The payment screens store each raw web-service reply in a variable called `valcity`. That name means nothing, so anyone reading the code has to guess that it holds the JSON reply from the server. Give it a name that says what it holds, consistently across the payment and query activities.

In PaymentBillActivity, `getzfbValue` stores the result of `WebServiceUtil.CallWebService` in the field `valcity`. It checks that field for null (the comment says a null reply posts code 107) and then parses it into a JSONObject to read `IsSuccess`. The same misleading name turns up in Arr_pay_Quiry, Pay_History_Quiry, PrepayPropertyFeeActivity and Arrearage_Quiry, sometimes as a field and sometimes as a local. I'll rename it to `response` everywhere, so a reader sees at once that it is the raw server reply.

This is a pure rename and nothing should change in behaviour. The null check, the JSON parsing and the `IsSuccess` string comparison all stay as they are. In PrepayPropertyFeeActivity and Arrearage_Quiry, `getRoomArre` also gets a clearer name, `parseResponse`. The "valcity=" text inside the log strings can stay as it is, since it is only log output.

Before relying on this, I'll probably search the project for any leftover reference to `valcity`, such as other uses of the field elsewhere in this class. No new test is needed. It is enough that the project compiles and the payment flow behaves as before.